Device type 1 is not handled by the device state readout in the service: it gets none of the handling that types 2, 5 and 10 get. Separately, toggling K30 touch-mapping configuration can crash when the K30 logo or touch-hint overlay was never created. Type 1 should be handled like those types, and toggling should work without those overlays.

In the switch that dispatches state reads by device type, case 8 goes to Gamepad_P20.instance.readDeviceState(), and cases 2, 5 and 10 share a branch, but case 1 has no label, so that type gets nothing. Type 1 probably belongs with the shared branch, so I will add case 1 there rather than write a separate one. I still need to confirm that what follows the shared branch works for type 1.

In the K30 configuration toggle, starting configuration opens K30TouchMapOverlay with flag 1 and then calls onEnterBackground on k30LogoOverlay and k30TouchHintOverlay. Ending it removes k30TouchMapOverlay and calls onEnterForeground on the same two. Either field can be null if its overlay was never created, which throws a NullPointerException. I will null-check each call separately so that one missing overlay does not skip the other, and the map overlay start and remove stay as they are. Tests should cover a type 1 device reaching the shared branch and the toggle in both directions with either overlay null.